The activity-feed code declares its flow parameters and fields with a local `Flow2` type instead of the standard coroutines `Flow`. Callers holding a real coroutines flow cannot pass it to these screens and helpers without adapting it. The activity content, tab screen, effect and timeout helpers, and the remote API lookup should all accept and expose plain coroutines flows.

Right now `DispatchFunction3` takes its `first` argument as `Flow2`, and its kind-0 branch (the ActivityContent path) casts the untyped field back to `Flow2` before handing it on. The same local type appears in many connected places: `ActivityTabScreen`'s `promotions`, `ActivityTabScreenContent`, `StateContent.style`, `EffectHelper.rememberEffect`, `DebounceUtils.timeoutFlow`, the block in `TimedRetryAction`, and `RemoteApi.lookup`. Because a value flows from one of these into the next, I can't change just one. If I did, the casts and constructor calls would stop lining up. So I replace `Flow2` with `kotlinx.coroutines.flow.Flow` in every one of them and add the import.

I could wrap or adapt at the boundary instead. But that would keep two flow types in the codebase for no gain. In `RemoteApi`, I also switch the `ContinuationHandle` parameters to `kotlin.coroutines.Continuation` so the suspend signatures are the standard ones. The main risk is the unchecked cast in `DispatchFunction3`: a `ClassCastException` would show up only at runtime, not at compile time. Any other `Flow2` users still need a look. A test should build the kind-0 lambda with a plain coroutines flow and confirm the content renders without a cast failure.